Two job types, `ResourceFetcher` and `InflateFullScreenJob`, have a field called `pool`, and their comments say the job goes back to it when done. Yet that field is typed as an executor supplier, which is not an object pool. The wiring in `TypedDelegate` casts to that same wrong type. The jobs should take a real object pool, so their types match what the code says they do and recycling can work.

Today `TypedDelegate`'s factory switch builds a `y1.ResourceFetcher` in case 1, from a `LoaderHolder`'s provider and supplier. In case 2 it builds an `InflateFullScreenJob` from the executors and listeners of `EngineComponents` plus `components.pool`. In both places the pool argument is cast to `P.ExecutorSupplier`. Both job classes declare their `pool` field and constructor parameter with that type. Their doc comments say the job "goes back to pool when done", and that is an object-pool contract, not something that hands out executors. The cause is that one wrong type, carried through both constructors and the cast sites. I will move both classes and both casts to androidx's `Pools.Pool`, the standard acquire/release pool interface. I prefer that to writing a local pool wrapper or keeping `ExecutorSupplier` and adapting it.

The casts are checked only at runtime, so the values in `holder.supplier` and `components.pool` must really be `Pools.Pool` instances at runtime. Otherwise the cast throws `ClassCastException`. Whatever fills those fields in `LoaderHolder` and `EngineComponents` still needs a look, and so does any other caller of the two constructors. I am using the raw `Pools.Pool` type for now. A test should build each job through this delegate with a real `Pools.Pool` (for example a `SimplePool`) and check that `pool` holds that same instance.